The analytics wrappers call the AppsFlyer and Mixpanel SDKs through single-letter methods such as AppsFlyerLib.a, b, c and e, and mixpanel.a. Nobody can tell from a call site whether it registers a listener, sets the dev key, starts tracking or flushes, and the calls are hard to check against the vendors' documentation. The wrappers should call these SDKs through their documented, descriptively named methods, keeping the same behaviour and call order.

Right now the constructor calls AppsFlyerLib.a(context, this), then AppsFlyerLib.e with the dev key, then AppsFlyerLib.a(context). Only then does it queue AppsFlyerInitTask on the GL thread, and the comment there depends on that order. processEvent, setUserID, zOnPause and zOnResume also go through a, c, b and a again. Because the single-letter overloads are told apart only by their arguments, a(activity) on resume and a(context) at startup look nearly the same, which makes them easy to mix up. In order, I am mapping them to registerConversionListener, setAppsFlyerKey, sendTracking, trackEvent, setCustomerUserId, onActivityPause and onActivityResume. The mapping follows each call's argument shape and its place in the activity lifecycle. I am keeping the order exactly as it is, so sendTracking still runs before the native init task is queued.

I am not adding a wrapper class or changing the call sites further. A straight rename is the smallest step, and it keeps the comment's ordering guarantee true. The same cleanup goes into the Mixpanel tracker, where mixpanel.a(props) becomes registerSuperProperties and both zOnDestroy and zOnPause call flush. Other trackers probably need the same check. The build also has to link against an SDK version that exposes these names, and the dependency setup needs a look. A test should confirm that the constructor calls register, set key and send tracking in that order before queueing init, and that each lifecycle hook reaches the matching SDK method.